When a treadmill run screen is closed before the one-shot location fix arrives, the location request stays alive. The location client is only torn down inside the fix callback, so an early exit leaves it running and keeps the presenter reachable. Leaving the run screen should release any location request that is still pending, without changing how a normal, successful fix is handled.

Right now the presenter sets up a run by passing an anonymous AMapLocationListener to LocationUtils.instance().requestLocation. It is a one-shot request. The first onLocationChanged stores the address, unregisters the listener and calls destroyLocation. Cleanup happens only on that path. If the user leaves before any fix, onDestroy never touches the location client. The anonymous listener holds the presenter, so the client probably keeps both the presenter and the view alive, and it may still write address after teardown.

I'll keep the listener in a field, mLocationListener, and use it to tell whether a request is still outstanding. The callback sets the field to null after it has cleaned up. onDestroy checks the field: if it is non-null, it clears it and calls destroyLocation. Otherwise the callback already destroyed the client, so I avoid calling destroyLocation a second time. I put this first inside the existing try, so a failure in the unbindService step that follows cannot skip it. I don't call unRegistListener in onDestroy and rely on destroyLocation alone. Whether that is enough to stop delivery still needs a look inside LocationUtils. A test should cover two cases. If the presenter is destroyed before a fix, destroyLocation runs once. If the fix arrives first, onDestroy does not call it again.